The header view-model class in the viewmodel package is being renamed to HeaderVo. The binding classes still cast to, declare and import the old name, CommonHeaderViewModel, so they no longer line up with the header type the screens actually use. The activity-detail binding should refer to the header type by its current name, like the level-rule, level-rights, coupon and order-detail bindings. Header change notifications need to keep behaving exactly as they do today.

Today this binding imports CommonHeaderViewModel and uses it in three places. It is the cast target for local field id 5 in the change dispatch. It is the parameter type of onChangeHeaderViewModel, which on fieldId 0 sets the 0x20 dirty bit. It is also the type of the local headerViewModel1 in executeBindings. The class is now called HeaderVo in the same package, so every reference has to follow or the file will not compile against the renamed type.

I'm doing a straight type substitution. I'm not wrapping it in an adapter or keeping an alias, because the sibling bindings (MineLevelRuleBindingImpl, MineLevelRightsContentBinding, OnlineCouponBinding, OrderDetailBindingImpl) make the same one-for-one swap. The parameter name HeaderViewModel, the method name, the field id mapping and the dirty-flag values all stay as they are, so the observable wiring does not move. I'm deliberately leaving the 0x17d mask comment and the rest of executeBindings untouched. The base class PrivilegeDetailBinding probably declares the header variable with the old type too, so it still needs a look to make sure its setter and field agree with HeaderVo.

The risk is a leftover reference somewhere: the layout XML variable type, other bindings, or the BR-indexed setters. Any of these would fail the build or produce a ClassCastException at runtime. A test should bind a HeaderVo to this binding and confirm that a change notification with fieldId 0 marks the 0x20 dirty bit and triggers a rebind. It should also check that a notification with any other field id returns false.